The stats page's totals card shows the wrong order and labels. It lists plays first, then listening time, then "שירים". It should open with listening time, then plays, then "שירים שונים" (distinct songs), then skips, so the card reads the way users expect.

Today StatsPage collects Totals and renders four DetailRows in this order: plays, listened time (via formatMinutesAndHours), songs, skips. The songs count is labelled just "שירים". That reads like the library's song count, but the figure is the number of different songs played. The wanted card leads with listening time, follows with plays, and names the count "שירים שונים" so it is clearly distinct songs. Skips stay last. I'll reorder the rows, rename that one label, and leave a short comment saying where the order comes from. The data sources stay the same: Totals and the top-songs query are unchanged.

StatsContent in PlayerScreens is probably being routed to StatsPage for the Stats tab, so this card becomes what users actually see on that tab. That raises the stakes of getting the labels right. A test should open the Stats tab and check that the four label texts appear in the new order, and that the old bare "שירים" label is gone from the card.